The home grid's UI state offers no way to record which tile has focus as the selection, or to open and close the selected tile's edit toolbar. The grid tile composable also cannot read the dialog and pending-tile state. These behaviours are needed so that focus and edit-mode interactions on home tiles work consistently.

HomeGridUiState keeps `dialogState` and `pendingTile` private, and selection only changes through internal paths such as the reorder code that calls `setSelectedId`. The tile composable is being reworked to pass `state` and shortcut state into `TileContent`, so it probably needs to see the pending tile and the dialog state. I'll make `pendingTile` public and `dialogState` internal, which keeps dialog state writable only within the module. I'll add `onTileFocused(id)`, which forwards to `setSelectedId`, so focus callbacks don't reach into private setters.

For the toolbar I'll add `toggleMenu(id)`. It flips `editState.toolbarOpen` only when `editState.selectedId?.value` equals `id`, so a toggle from a tile that isn't selected does nothing. The alternative was to select and then open, but I don't want a stray toggle to move the selection. Tests should check that the selected tile's toolbar opens and closes, that a non-selected id leaves `toolbarOpen` as it was, and that `onTileFocused` updates the selection.